The comment-read state that WritingCommentView keeps for each item needs to be reached through the project's current shared-preference helper for comment reads, not the old one. It must still be read when an item is bound, and written when comments are opened, so that the unread-comment indication stays in step across the app.

Today WritingCommentView calls com.tencent.reading.shareprefrence.CommentReadSp.setRead with the item id in two places. The first is setCommentHadRead. The second is the branch of the handler that runs when its argument equals 1. Both then set commentHadRead to true. When an item is bound with a non-null value, the view also stores the channel id and sets commentHadRead from CommentReadSp.hasRead(item.getId()). The helper class for this state is moving to a name that fits the other *Prefs helpers, such as the InterestPrefs used elsewhere, and its methods are probably being renamed too. These call sites have to move with it or the file will not compile.

I keep every call site fully qualified, as it is now, and change only the class and method names: markCommentRead for the write and isCommentRead for the read. The guards on a null item and the setting of commentHadRead stay as they are. I still need to check that the new helper uses the same preference store and the same key form as before. If it does not, items already marked read would show as unread again. A test should mark an item read and then see that a freshly bound view reports it as read.